Two classes in the code-review controller code have names that hide what they do. One flow turns week revisions into messages, yet its name says only that it maps messages. A frame helper always yields null, yet its name implies it supplies frames. Give both names that describe their real role.

The week live socket route wraps codeReview.host.weekChanges() in MappedMessageFlow, together with the controller. Its own doc comment says it maps each upstream week revision to a Message through WeekMessageCollector. "Mapped" says nothing about weeks, and it sits next to LoginMessageFlow on the login route. Renaming it WeekMessageFlow matches that pattern and makes the route read plainly. I'm choosing a plain rename over splitting or generalising the class because the behaviour is already right. The route keeps LATEST delivery and awaitClose() unchanged.

The same goes for FramesProvider. It always returns null, and FramesRoute passes it into LiveScreen.of as the pause between screen frames. DefaultFramePause, with an updated doc comment, says that null means the screen keeps its default. Both files need renaming and every reference updated, and other references still need a search. A test should confirm the week socket still emits mapped messages and the frames stream still works unchanged.